In the config import endpoint's JSON branch, the parsed request is held in a local variable named exactly like its type, ConfigDataRequest. This makes the code confusing to read and breaks Java naming conventions. The variable should follow lowerCamelCase, with behaviour unchanged.

In the application/json branch, the controller parses the body into a local named ConfigDataRequest, the same name as the class. It then passes that local to provider.importConfig along with getUser(request). Java tolerates this because of how it resolves names: the type in the declaration and the class literal in parseBody still resolve. But a reader has to stop and work out whether each occurrence means the type or the variable. Any later static reference to ConfigDataRequest inside that scope would also be resolved as the variable, which would be a trap.

The fix is to rename the local to configDataRequest at both of its uses. The declared type and the ConfigDataRequest.class argument stay as they are. This is purely a rename inside one method, so nothing else in the project needs to change. The existing handling of partial success with 202 ACCEPTED and the raw-file upload path are untouched. No new test is needed beyond the existing import tests continuing to pass.